The encounter editor test only covers adding a brand-new note. Picking an existing note from the stored notes through the add-note menu is never exercised, so if that path broke, nothing would catch it. The test should attach a stored note and a new note to an encounter, then check that both appear in the editor and are saved.

The current test seeds an NPC, a trap and a treasure parcel, and adds each to the "Ambush" encounter through its popup and select dialog. For notes it only chooses "New Note" from the add_note_button popup and then checks that the saved encounter has one note. The existing-note branch of that menu goes untested.

I'll seed a note named "Rumour" with manager().insertNewNoteIntoTable before opening the editor. Then I'll choose "Add Note" and select the first row in the dialog tagged "select_note_dialog". That dialog's list probably uses the R.id.treasure_listView id, which is unclear and needs a check against the note selection layout. I'll still add a new note afterwards, so both branches run in one encounter. I'll add the existing note first, so it should land at index 0, and I'll assert saved.notes.get(0).name is "Rumour" and the size is 2. Before saving, I'll assert editor.notesLayout has two children, to cover the in-dialog view as well as persistence. Notes shouldn't change the "8000" subtotal, and I don't expect to change any production code.